The "Moderace galerie" route always shows only pending media. The status and media filter rows that the moderation screen already has do nothing on this route, so a moderator cannot, for example, switch to "Schválené" and see what was approved. The photo list, the video list and each opened photo's consist choices are also fetched separately. I want the route to show the filter rows and list photos and videos for the chosen filters, loaded once per filter change or reload. Approve, reject and consist edits should still return to a refreshed list.

Right now GalleryModerationScreen builds everything itself. It calls galleryModeration("pending", "") for the photo list through rememberLoaded keyed on a local refresh counter. GalleryModerationVideos makes its own galleryModeration("pending", "video") call in a produceState. An opened photo makes a third call in produceState just to get consistChoices for GalleryConsistEditor. The status is hard-coded to "pending" everywhere, so no filter can reach the data. showModerationScreen already holds rememberSaveable status and media filters and a reloadKey, but its LaunchedEffect only clears errorText and drops loading. It never actually loads anything.

My plan is to have the route call showModerationScreen and let that screen fetch once per change of statusFilter, mediaFilter or reloadKey. It will fetch through loadGalleryModeration, passing the page, loading, error, filter and selected states as plain MutableState objects. That is why those `by` delegates get split into a held state plus a delegate. The loaded GalleryModerationDto then flows into a content composable that renders photos, videos and consist choices from that single object. The other option would be to thread the filters into the existing three fetches. That keeps three requests that can disagree with each other, and each one still needs the filter values. One DTO for the whole screen is simpler and consistent.

GalleryModerationVideos therefore takes the moderation DTO as a parameter and loses its own produceState. It reads moderation.videos and moderation.consistChoices directly instead of nullable lookups. The photo detail uses moderation.consistChoices[photo.organization.id] instead of refetching. ModerateMediaTask and the consist editor keep bumping the refresh counter. That counter is now the screen's reload key, so a save triggers the single shared load.

One subtlety is the opened photo. Today it is held as the DTO itself, so after a reload it would show stale data. I'll hold only its id and resolve it against moderation.photos each composition. If the photo has left the list, for instance because it was approved while the filter is "pending", the lookup yields null and the screen falls back to the list. The LaunchedEffect on refresh.intValue still clears the selection after a successful save, as before. notice, error and loading stay local to the content composable, as they are today.

Layout needs care because everything now sits in a scrolling frame. The list column keeps its bounded height (max 360.dp) so the videos and the superuser's GalleryModeratorsPanel stay below it. The filter rows from showModerationDialog get a Box bounded to max 160.dp so the media stand beneath them. The photo list is now given as Loaded.Done(moderation.photos), since loading and errors are handled by the screen around it. I should check that the loading and error display in showModerationScreen still cover the case where the DTO is not yet present.

A test should sign in as the moderator, open the section and see the pending photo "foto-parni-lokomotiva-310". It should then click "Schválené" and see "foto-motorovy-vuz" while the pending photo disappears. That pins down that the status filter really drives the query. The existing tests, such as the consist assignment one, should keep passing, which confirms the detail view still finds its consist choices in the shared DTO.